The old-screens test for the legacy home screen checks the sale list, the update grid and the seven category entries: drinks, daily goods, snacks, new items, promotions, hot sellers and flash sales. The fruit category tile on that home screen is never exercised, so nothing catches it if that tile stops opening its screen or if the fruit screen stops showing products. Extend the home-screen test so the fruit entry is covered too, confirming it opens the fruit category screen and that the screen loads its product grid with the expected first item. The test name should then reflect eight categories, not seven.

Right now `oldHomeLoadsSaleListAndUpdateGridAndOpensTheSevenCategoryScreens` builds `MainActivity`. It checks that the sale `ListView` shows "蛇果" first and that the update grid has 8 entries starting with "青苹果". Then it walks an `ids` array of seven category tiles, from `ll_main_feilei_yinliao` to `ll_main_feilei_miaosha`. `ll_main_feilei_shuiguo` is not in that array, so the fruit tile and `ShuiguoMainActivity` are untested.

I could add the fruit id to the loop, but the loop only lines up tiles with their target classes. I also want to prove that the fruit screen actually loads data. So I'll handle fruit on its own before the loop. I click the tile, then use `assertStarted(m, ShuiguoMainActivity.class, null)` to get the started Intent. Building `ShuiguoMainActivity` from that same Intent keeps whatever extras the home screen passes.

The fruit screen shows its products in a `PullToRefreshGridView` under `gv_shouye_remai`, so I take the inner grid through `getRefreshableView()`. The data probably arrives asynchronously, so I poll with `waitUntil("fruit", ...)` until the adapter count is above zero. Reading the first item right away would be flaky. After that I check that the first cell's `tv_main_gengxin_shuoming` reads "红富士苹果". That value depends on the test catalog data from `CatalogTestCase`, which I should double-check.

I need imports for `Intent` and `ShuiguoMainActivity`. The method gets renamed to say eight categories. The seven-entry loop stays as it is.